When a user opens a message, it is marked read only on the server. The app keeps no local record of which messages were opened. The app should also store the opened message on the device as read, so the read state is available locally and not only remotely.

Right now the ReadNotificationsDatabase class has no DAO accessor. Its implementation builds a lazy DAO holder and then throws it away, and the DAO type itself has no methods. When a message is opened, NotificationDetailsViewModel's opening path calls notificationRepository.markMessageRead, and the opened id is never written locally. The app component has no provider for this database at all. To fix it, AppComponent gets a single lazily built Room database named "read_notifications_database". The database exposes readNotificationDao, backed by a cached lazy, and the DAO gets a suspend insert that uses INSERT OR REPLACE. That way a message opened twice still leaves one row.

Some of the view model's other dependencies are field-injected in ProviderSwitch, so I inject the DAO there too, pulling it from the parent component's database provider. The alternative is adding a constructor argument, which would mean changing every construction site. The opening path then inserts the ReadNotification right after markMessageRead. The test should open a message and then wait until the ReadNotification table holds exactly that message's id.